In the today's-work report list, a report whose workUser list is present but empty crashes the adapter while it binds the row. Such a report should instead show its visit text unchanged, the same way a report with no workUser list already does.

For each row, the adapter sets the work content and then reads workUser.get(0).contactWay to build the visit label. The guard only checks that workUser is not null. The comment above it assumes a non-null list always holds at least one entry. Nothing enforces that, and an empty list from the server is plausible. In that case get(0) throws IndexOutOfBoundsException and the list crashes. The fix is to extend the existing condition with !isEmpty(), so an empty list takes the same path as a null one and the visit text is left as it is.

I'm not catching the exception or defaulting contactWay, because the null case already defines the correct "no user" behavior and an empty list should simply reuse it. The comment needs updating so it no longer claims that non-empty is guaranteed.

Tests should bind rows with a null, an empty, and a one-entry workUser list. Null and empty should both leave the visit text untouched without throwing. A single entry should still show "拜访" for "拜访" and "电话拜访" for "电话".